The chat screen's view method is named showConsultationDetail, but it does not open the detail screen. It only records the activity result, and the caller acts on that once the screen finishes. The misleading name invites misuse, so the method should be renamed to say what it actually does.

In ChattingConsultationActivity, the implementation of showConsultationDetail just calls setResult, and its comment says the caller sees the result once the activity finishes. The presenter still calls it three times, and each call reads as if it navigates somewhere. In onPageResumed, when fromReservation is set, it runs right before closeScreen. It runs in the doFinally of the rejectChatting request. It runs in onActivityResult for REQUEST_STATUS_DETAIL with RESULT_OK. The comment in onActivityResult, that the detail screen is reopened, probably describes what the caller does after reading the result.

The fix is a rename to setConsultationResult, applied in five places: the ConsultationContactView interface, the activity override, and the three presenter call sites. The alternative would be to make the method actually open the detail screen, but that would change the flow the callers rely on, so a rename is the honest option. Behaviour stays the same. Any other implementers of ConsultationContactView, including test fakes, still need a look. Tests should confirm that the presenter calls setConsultationResult with consultationId in each of the three paths.